Screen-density checks in the map scene and related UI compare SWUtils.densityDpi against bare numbers such as 120 and 160. Those magic numbers hide which density bucket is meant and are easy to mistype. The checks should state their intent through Android's named density constants, with no change in behaviour.

In SWMapScene's constructor, TOP_PANEL is set to 40 when SWUtils.densityDpi equals 160 and to 85 otherwise. The comment explains that 160 dpi screens get the smaller panel, but the literal itself says nothing. Android already names that value as DisplayMetrics.DENSITY_MEDIUM. So I'll compare against that constant and import android.util.DisplayMetrics. The result is the same: an exact equality check, 40 for medium density and 85 for everything else. I'm keeping it a pure readability change and not changing the branching. A low-density screen still falls into the 85 branch, which probably deserves a separate look.

The same literals turn up elsewhere. SWMapCategoryToolbarLayer branches on 120 and 160, which become DENSITY_LOW and DENSITY_MEDIUM. SWCameraControllerActivity uses a "<= 160" check, which becomes "<= DENSITY_MEDIUM". A test should confirm that TOP_PANEL still comes out as 40 at 160 dpi and 85 at other densities.